Tests that launch the app through the test driver get back the starter activity before it has opened the next screen, because that screen only opens once the bundled data import finishes on a background thread. Launching should return only after the next screen has been requested, so tests can follow on reliably.

Today `launch()` sets an ANDROID_ID for the Robolectric device, builds the launcher intent for `StarterSetup`, and returns whatever `start` gives back, typed as a plain `Activity`. `StarterSetup` probably imports the bundled data on its own thread and only then asks for the next activity. So when `launch()` returns, the main looper has not yet processed that request, and a test that immediately asks for the next started activity sees null. Idling the looper once is not enough, because the worker thread may still be running.

I poll instead. After starting, I loop up to 1000 times while `peekNextStartedActivity()` on the application shadow is null. Each pass sleeps 10 ms and then calls `idle()`, so the worker's posts reach the main looper. An interrupt ends the wait early. The loop is bounded, so a broken import returns the starter rather than hanging the test run. I also return `StarterSetup` directly so callers can use it without casting. A test should check that the next started activity is non-null right after `launch()` returns.